The Otto event that tells open screens to close is called MarkerB. The name says nothing about what the event does, so readers have to dig to learn that posting it finishes every subscribed activity. The type should be renamed to describe its purpose, and every activity's subscriber should be updated to match.

In WRemindActivity, onFinishReceive is annotated with @Subscribe and takes a MarkerB argument. It ignores the argument and calls finish(). Otto routes events by the parameter type, so the type name, along with the handler name onFinishReceive, is what tells a reader what the event is for. MarkerB hides that. The fix is to rename the class to something descriptive and give every subscriber the new type. I am not adding a second class alongside the old one, because then posters and subscribers could end up on different types, and those screens would silently never close.

The same signature change is needed in PrivacyActivity, AboutUsActivity, SettingActivity, WorkoutDetailsActivity and the other activities with this handler. Comments that name MarkerB need the new name too. Whatever code posts the event probably needs the same update. I still need to check that every poster switches types, because the compiler would not catch an unmatched subscriber. A useful test posts the new event while WRemindActivity is registered and confirms that the activity finishes.